When the action picker is destroyed and recreated while a nested picker has a sub-picker open (for example the installed-apps list, after choosing "Application"), the choice made in that sub-picker should still reach the caller. The user should get back the picked application as the result, not lose the selection because the activity went through a configuration change or process recreation.

The test class already covers the simple path. It opens ActionPickerActivity, taps an action, and reads the result intent through actionFromIntent and dataFromIntent. What it does not cover is the picker being recreated between launching a sub-picker and getting its result. In that flow, tapping Start opens a nested picker, and tapping Application there starts InstalledAppsActivity with request code 2. If the activity is recreated at that point, any state that says which action was pending probably lives only in an instance field. The incoming onActivityResult then can't be mapped back to ActionType.Application. I want a test that fails if that state is not saved and restored.

The only file I'm touching is the test, so it pins down behaviour that ActionPickerActivity is expected to have. I build the nested picker with Robolectric.buildActivity so I hold an ActivityController and can call recreate(). Opening it through the existing open helper would not give me that. I start it from the intent the outer picker launched with request code 10. After the tap, I confirm InstalledAppsActivity was started with request code 2, then recreate. On the recreated instance I deliver RESULT_OK with a component "a.b"/"a.b.Main". The test asserts two things: the result action is Application, and the data is the package and class joined by a tab, "a.b\ta.b.Main". Asserting both the type and the exact data format covers both the pending-action state and the encoding after restoration.